Several places in the codebase cast values to types they already have. Examples are the result of Jackson's `convertValue` with a target class and the body of a typed REST `exchange` response. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In this utility class, `mapper.convertValue(errorObj, HypervisorVirtualMachineDTO.class)` is explicitly cast to `HypervisorVirtualMachineDTO`, even though the generic signature already returns that type. In the same way, `response.getBody()` on a `ResponseEntity<HypervisorVirtualMachineDTO>` is cast before it goes into `selectedVms`. Both casts are no-ops at compile time and are flagged as redundant. The same pattern appears across the project: typed `exchange` bodies, `convertValue` with a `TypeReference`, and query results already typed as lists. I'm cleaning those up together.

I'm only dropping the casts, not restructuring the surrounding code. The `(Map<String, Object>) errorObj` cast stays, because `errorObj` isn't statically a Map. Its comment about the cast throwing for non-Map DTOs still describes that line. Behavior is unchanged because the erased runtime checks are equivalent. The test is that the code compiles cleanly without those warnings and existing behavior around `selectedVms` and the error-VM handling is the same.